When a partial zipcode matches exactly one entry, the response is wrong. It returns the typed digits as the zipcode and the raw "zipcode address" line as the address. A single match from a partial code should come back split into its full zipcode and address, like several matches do.

Today the controller takes the single-candidate branch whenever `candidates.length == 1`. That branch logs an exact match and pairs `candidates[0]` with the request's zipcode as the address. This is only right for a whole code, whose lookup yields a bare address. For a partial code the resolver's candidates are probably "zipcode address" strings, and the split into the two fields happens only in the later branch. A partial code with one hit therefore leaks both the combined string and the incomplete zipcode to the client.

I could reshape the split branch to handle one candidate too. Narrowing the condition is smaller, though: the single-candidate path applies only when `findZipcode.length() == 7`, and everything else falls through to the split. The comment needs updating to say this.

A test should pin down three cases:
- a 7-digit code still returns its address unchanged;
- a short prefix with exactly one match returns the full zipcode and the separate address;
- a prefix with several matches behaves as before.

It is still worth checking how `findZipcode` is normalised, for example with hyphens removed, so that the length check means what I expect.